The single-edge and multi-edge removal methods in the graph base class each carry their own copy of the same four-step teardown: detach from source, detach from target, clear the graph reference, then clear the endpoints. The order matters and is only commented in one copy. The teardown should live in one place so the two paths cannot drift apart.

Today the method that removes one edge drops it from `edges`, then calls `removeEdge` on the source and the target, then `setGraph(null)`, and finally `set(null, null)`. The bulk method repeats those four calls for every edge that `this.edges.remove(edge)` reports as removed. Only the single-edge copy has the comment warning that the vertex cleanup must come before `set(null, null)`, because each vertex picks which lists to clean from the edge's endpoints. Anyone editing the bulk path could reorder the calls without seeing that warning.

I'll move the sequence and its comment into one private helper that takes an edge already dropped from the graph, and have both methods call it. Each caller keeps its own check: the exception for a missing edge in one, the `remove` result in the other. That way membership handling and the tolerance for duplicates in the bulk path stay as they are. `removeAllEdges` still needs a look to see whether it should use the helper too. This is a pure refactor, so the existing removal tests should pass unchanged. A useful test removes a self-loop and a normal edge through both paths and checks that the vertex adjacency is empty and the edge's graph and endpoints are null.